On devices set to a locale that uses a comma as the decimal separator, the deliverer's delivery-total screen shows the reward total and the reward surplus with commas, such as "12,50". These amounts should always show a dot separator, so they read consistently whatever the device language.

Both the reward total and the reward surplus values go through String.format("%.2f", ...) with no locale. That uses the device's default locale, so in locales such as German or French the decimal point becomes a comma. The other amounts on this activity are formatted the same way, so they probably vary too. The surplus in particular is built from Double.parseDouble on server values. If text shown on screen is ever read back into a number, a comma would break parsing, because parseDouble does not accept one. The fix is to pass Locale.US explicitly to those two format calls. This is simpler than switching to DecimalFormat or NumberFormat, and it keeps the same two-decimal output.

Locale.US does not change rounding or add grouping separators, since the %.2f pattern has none. Negative surplus values keep their minus sign. This pass leaves the reward-rate line (RewardRatetv) and the other unlocalized calls alone, and they probably deserve the same treatment later. To confirm the fix, I would set a comma-decimal default locale and check that RewardTotaltv and RewardSuplustv show values like "12.50" and "-3.25".